On the auction screen, the third and fourth tabs show the same list as the second tab, instead of the content their titles promise. Each of the four tabs should load its own category of auction items, so the tab a user picks shows the matching list.

Right now AuctionFragment fills mFragmentList with four AuctionItemFragment instances, built with getDatalist(2), getDatalist(3), getDatalist(3) and getDatalist(3). The FragmentStateAdapter takes both its page count and its pages from mFragmentList, so there are four pages, one per title. Because the last three instances get the same argument, pages two, three and four are one query shown three times. The argument is probably a type code that AuctionItemFragment passes to its data request.

The fix is to hand the last two pages 4 and 5, so the codes run 2 through 5 in tab order. Building each page with its own code keeps the pattern the adapter already uses. I still need to confirm that the backend accepts 4 and 5 and that they match the third and fourth titles. A test should check that each page's fragment carries a distinct type and that switching tabs loads different data.